The home page view model exposes the user's flavor tags and gift list only through private suspend helpers. These helpers take a raw parameter map and hand back the response. Nothing ever posts results to userFlavors or userGifts, so screens cannot load this data by user id and observe it. Each call should take a userId and deliver its outcome to the matching LiveData, the way the level load does.

Right now getUserFlavors and getUserGift in HomePageInfoVM are private suspend functions. Each takes a HashMap built by the caller and returns whatever getUserHobby or getGiftBox gives back. The userFlavors and userGifts LiveData are declared, but these functions never write to them, and because the functions are private a screen cannot start the loads at all. The fix is to make both functions public and non-suspending, taking a userId: Long. Each builds a map with the single key "userId" and hands the API block to RequestHelper.request together with the target LiveData. That matches what the sibling view models (WCVM, PersonalHPVM) get in this same pass.

I am not keeping the map-taking suspend form. With it, every caller would need its own coroutine and would have to post the result, and that caller-side posting is exactly what these LiveData fields exist to replace. I'll also rename getUserLevel to loadUserLevel. Its callers elsewhere need updating, and so does anything that assembled maps for the old helpers. The doc comment should now say that the functions post results. A test should check that calling getUserFlavors(id) or getUserGift(id) sends a body with "userId" as a Long, and that the success or failure Resource lands in userFlavors or userGifts respectively.